When the device moves in small steps, each below the minimum update distance, the location change is never reported, however far it travels in total. For example, the Accounts list never offers to reload by distance. Movement should be measured from the last reported position, so that steps add up.

In LocationPresenter, each fix's distance is computed against currentLastLng. currentLastLng is then overwritten with the new fix unconditionally, before the MIN_UPDATE_DISTANCE check. So the reference point moves on every fix, and the comparison is always against the previous fix. A device moving in steps just under the threshold therefore never triggers locationChanged or showLocationChangedMessage. I could add a separate accumulator that sums step distances. That would count jitter back and forth as movement, though. Moving the reference only when a fix passes the threshold measures real displacement from the last reported point, and it is a one-line move inside the if block.

The first fix, where currentLastLng is probably still unset, needs a look. Whatever sets it there must still happen. A test should place the device, then make two steps each below the threshold whose sum exceeds it. It should then assert that the reload prompt appears. The Accounts list test does this with steps of about 170 m against 0.2 km.